The immunization update screen crashes while loading a child's record in two cases. The first is when the record's institution code is not in the loaded list of vaccine codes. The second is when the stored Aadhaar number cannot be decrypted. In the first case the screen should still open with the first entry selected. In the second case the three Aadhaar fields should be empty, not filled from a stale value, and the screen should not fail. Users need the screen to stay usable when the data is incomplete, rather than losing the whole form.

There are two separate crash paths in the same callback. Both come from assuming that looked-up data is always valid. In the vaccine/institution branch, `pos` comes from `codes.indexOf(act.vaccineRecords.get(0).institutionCode)`. That value is then passed straight into `vaccines.get(pos)` so that `vaccines.indexOf` can pick the first occurrence of the name. When the code is missing, `indexOf` returns -1 and `get(-1)` throws. The comment already admits this. The record and the code list can plainly get out of step, and the screen should handle that.

For the institution case, I keep the existing behaviour of choosing the first occurrence of a duplicate name whenever the code is found. When `pos` is negative I fall back to 0, so the first entry is selected. I could instead skip setting the selection or show an error. But the spinner needs some selection, and index 0 is the simplest default that matches how a spinner opens anyway. I also need to check how `pos` and `selectedPos` are used after the adapter is built. If `codes` can be empty, index 0 would point at nothing. I should confirm whether the spinner code further down copes with that, or whether the list can never be empty here.

The Aadhaar case is more subtle. `a12.selectedDoseDate` is reused to hold the decrypted Aadhaar. When `AesCipher.decrypt` throws, the catch only prints the trace, so the field keeps whatever it held before. The three `substring` splits then run on that leftover value. If it is null, that is a NullPointerException. If it is shorter than 8 characters, `substring` throws. If it happens to be a long enough unrelated string, such as an actual dose date, the form quietly shows wrong digits in the Aadhaar parts. All of these are worse than showing empty fields.

My fix records whether decryption succeeded with a local flag. The flag is set only after the decrypt call returns. In the catch block I set `selectedDoseDate` to an empty string so no stale value survives. I then run the existing split-and-mask code only when the flag is true. Otherwise I set all three parts to empty text. I prefer a flag to testing `selectedDoseDate` for empty or null afterwards. A successful decrypt could in principle return an empty string, and the flag ties the branch directly to the exception, not to the content. I leave the password transformation off in the empty branch, since there is nothing to mask. The following check on the exact string "True", which locks the name and the three parts, stays as it is. With empty parts it will simply lock empty fields if the record says it is verified.

Nothing outside this callback should need to change. Still, I should check whether other code reads `selectedDoseDate` later and expects the old value to survive a failed decrypt. Setting it to an empty string changes what that code sees.

Tests should cover several things. A record whose institution code is absent from the code list should load without throwing, with position 0 selected. A record whose code is present but whose name appears earlier in the list should still select that first occurrence. A 12-character decrypted Aadhaar should still split into three 4-character parts, with the first two masked. A decrypt that throws should leave all three Aadhaar fields empty and `selectedDoseDate` empty, even if the field held a value beforehand.